Several file helpers are sloppy about permissions and resources. The private directory that holds downloaded APKs is made writable by every app, when the installer only needs to read it. The chmod call also breaks when the directory path contains spaces. Encoding detection, unzipping a file and writing each zip entry can leave file streams open, especially when an error occurs. Looking for the newest file in a directory that does not exist crashes with a NullPointerException instead of reporting that nothing was found. The directory should be readable by others but writable only by the app. Streams should always be closed, and a missing directory should give null.

Right now the private-directory helper creates the folder if needed and then runs "chmod 777" on it, built by string concatenation. That does two things I don't want. The mode grants write access to everyone, when the stated reason for loosening permissions is only so the installer can read the APK. And the single-string form of exec splits on whitespace, so a path with a space becomes separate arguments. I'll pass an argument array of chmod, 755 and the absolute path, and update the comment to match. The existing behavior of returning null when exec throws an IOException stays the same. The call still doesn't wait for the process to finish, and I'm leaving that as it is.

The leaks all have the same shape. In detectEncoding, the FileInputStream is opened inside a plain try and wrapped in a BufferedInputStream. In unzipFile, a FileInputStream is opened and handed to unzipStream with nothing around it. In unzipStream, each entry's FileOutputStream is closed only after the copy loop, so an exception while reading the entry skips the close. try-with-resources fixes all three without changing the logic. Closing the underlying stream in detectEncoding is enough, because the buffered wrapper holds no other resource. For the output stream, I move the buffer and the loop inside the resource block and drop the explicit close.

findLatestFile calls dir.listFiles(File::isFile) and loops over the result directly. listFiles returns null when the path is not a directory or can't be read, so the loop throws. An early return of null matches what an empty directory already produces, and I'll extend the comment to say so. I still need to check callers elsewhere to confirm they handle a null result, which they probably do already for the empty case.

Tests should cover a few things. findLatestFile on a nonexistent path should return null. Unzipping a file should leave the source free to delete afterwards, which shows the handles were released. A corrupt entry should not leave an output stream open. The directory helper should work with a path that contains a space.